In the counters list, a counter with no photo can show another counter's logo. When a recycled row had an image before, that stale logo stays on screen. A row for a counter without a photo should show an empty logo instead.

In the view holder's bind, `loadImage(item.getPhotoPathApp(), ivCounterLogo)` only does something when the path is non-null and non-empty. It then runs the Picasso chain with NO_CACHE network and memory policies `.into(imageView)`. For an empty path the method does nothing, and the comment says this on purpose: the ImageView is left untouched. Because RecyclerView reuses holders, the drawable from the previous binding survives. A Picasso request still running from that binding can also finish later and put the old logo onto the row.

I'll add an else branch. It calls `Picasso.get().cancelRequest(imageView)` first, so a late load can't overwrite the row, and then `setImageDrawable(null)`. I'll also update the comment to say an empty path clears the view. A placeholder drawable could be an option later, but clearing is the smallest fix. The other adapter with the same `loadImage` gets the same else branch. A test should bind a row with a photo, rebind it with an empty path, and check that the drawable is null.